In the chat screen, returning to the conversation list never tells the list which chat was left or what state it is in. Unread counts and row state therefore stay stale until a manual refresh. Two flows that reopen the chat also do nothing on return. Sending a plan picked from the saved-plan form does not send it, and writing a prescription does not show it in the chat. The list should update after a chat is closed, and both flows should complete in the chat.

Today FuguChatActivity never calls setResult, so whatever started it gets no channel id or status back. Its onActivityResult handles only REQUEST_FILE: it uploads the picked uri when the result is OK. Any other result is dropped. That means the payment form opened from the saved-plan picker (SavedPlanDialog) hands its plan back to nobody, and a returning prescription screen triggers nothing. The list fragment that opened the chat, probably with request code 100, has no way to learn that messages were read.

I want to set the result early, in the setup path right after pushChannelId is assigned. Then any way of leaving (back, navigation click) carries it. The result code is conversation.status, or MessageMode.OPEN_CHAT.getOrdinal() when status is null. The intent carries "channel_id" as a string, because the list side probably reads it that way. Setting it once up front is simpler than overriding onBackPressed and finish separately. The list side, HomeFragment, then refetches its first page when request 100 returns.

For payments I add REQUEST_PAYMENT (1536). The OK branch requires a "payment_data" extra and deserialises it with Gson and a TypeToken into an ArrayList of PaymentData before calling sendPaymentRequest. The request code needs checking against what SavedPlanDialog actually uses. For prescriptions (REQUEST_PRESCRIPTION, 22) the server already writes the message, so I just call getMessages() to reload history rather than build a message locally. Tests should pin down three things: the list's unread count drops after backing out of a chat, a picked saved plan appears as a payment message, and a prescription shows up after returning.